The history edit form for decided salary adjustment records (hcdm_decadjrecord_his) needs proper editing behaviour. It should show different fields for a record created from an adjustment file than for one entered by hand. When a position record is picked, it should fill in the person and the organisation fields, and clearing it should clear them. The salary rank and position record lookups should offer only valid choices. On save, the operation needs to know whether this is an edit, whether a file was used, and which fields the user filled in, so it can validate and store the record correctly.

The record test class already covers the ordinary decided-adjustment form. The history variant, hcdm_decadjrecord_his, is a second way to enter or correct records, and it has two modes. A record that came from an adjustment file (702 in the fixtures) carries snapshot fields such as adjfile and hisjobname. A manual record is tied to a live empposorgrel. Today the form does not clearly separate these modes. The user can see fields that do not apply, and the save operation has no way to tell which path produced the data.

For visibility I plan to key off whether the record has an adjustment file. A filed record hides empposorgrel and position and shows adjfile and hisjobname. A new manual record hides adjfile and hiscompanyname, shows empposorgrel, and makes frequency and enddate mandatory. Selecting empposorgrel should copy the employee and adminorg from that position record. Clearing it should also clear assignment and the other derived values, so no stale person data is left behind. The empposorgrel lookup must be filtered to positions valid for the record: for 704 no choices qualify, and for 702 only 961 does. The salaryrank lookup must respect the user's permission orgs for hsbs_salaryrank and allow only the STANDARD type. With the fixture data, only rank 1 qualifies. Rank 2 is SPECIAL, and rank 3 is STANDARD but belongs to createorg 200, which the user has no permission for.

On save, I will pass the context through OperateOption variables instead of having the operation plugin guess it from the data. The variables are isEdit, isUseFile and userFilledFields, the last being a JSON array of field keys. For the filed record 702 the test expects "truetrue" and 21 entries in userFilledFields. For a new manual record it expects "falsefalse". Passing explicit variables is simpler and less brittle than inferring the mode from null checks in the operation. I am also adding an entity-type enum whose only entry is hcdm_decadjrecord, so shared code can refer to the base entity number by name instead of a string literal.

The tests should pin down the filtered lookup lists, including the empty case, and the visible and mandatory states in both modes. They should cover the fill and clear behaviour on empposorgrel, and the exact option variables seen in afterDoOperation. To check the manual case, the test reuses the same listener plugin on a second client. The field count of 21 is brittle, but it is intentional: it guards the list of user-filled fields.